The banner-ad setup is duplicated in two places: the method that builds the banner on its own and `_showads`, which also loads the interstitial. Both copies are full of casts that do nothing, such as `(float) 100` passed to the percentage helpers and an `(int)` wrapped around the banner's top-offset arithmetic. The noise makes the layout logic hard to read and review. I want both copies cleaned up while behaviour stays exactly the same. The banner should still fill the full width at the bottom of the screen, at 32, 50 or 90 dip depending on screen size and orientation.

The two copies work the same way. Each initializes `_bannerad` as a smart banner, then picks `_height`. On screens with an approximate size under 6, it uses `DipToCurrent(32)` when `PerXToCurrent(100)` is greater than `PerYToCurrent(100)` (landscape), and `DipToCurrent(50)` otherwise. Larger screens get `DipToCurrent(90)`. The banner is then added at left 0, top `PerYToCurrent(100) - _height`, width `PerXToCurrent(100)`, height `_height`, and `LoadAd` is called. The logic is fine; the casts around it are the only problem.

The `(float) 100` arguments are pointless. An int literal widens to the float parameter on its own, and 100 is exactly representable, so the percentage helpers get the same value. The `(int)(...)` around the top offset is only redundant if `PerYToCurrent(100) - _height` is already an int. That depends on `PerYToCurrent` returning an int, which it does in practice, since `AddView` accepts `PerXToCurrent`'s result directly for the width argument. I'll let the compiler confirm this rather than assume it. If the expression widened to something else, the build would fail loudly instead of changing positions quietly. The orientation comparison keeps the same operands and the same strict greater-than, so a square screen still falls into the portrait branch at 50 dip.

I'll clean both copies identically so they stay in sync. The duplication itself invites a shared helper. I'm deliberately not doing that here: this task is about readability without any change in behaviour, and merging the methods is a separate refactor that `_showads`'s extra interstitial work would complicate. The same cast cleanup is happening elsewhere in the project, for example the timer interval and the list-item values in the channel screen and the player layout scripts. This keeps the style consistent, but it needs nothing from this file.

A test should pin down the banner's exact rectangle for a few cases:
- a small landscape screen (height 32 dip)
- a small portrait screen (height 50 dip)
- a square small screen (should take the 50 dip branch)
- a screen of size 6 or more (height 90 dip)

In every case, width should equal the full `PerXToCurrent(100)` and top should equal `PerYToCurrent(100)` minus the chosen height. These values should match what the code produces today, for both the standalone banner path and `_showads`.